The data-binding classes and their mapper expose opaque members: the containing-binding field is `l_3`, the mapper lookup is `b`, pending bindings run through `l()`, and the component type is `t0.e_2`. Code written against the standard androidx data-binding API, including the binding tests, cannot use the names it expects. The bindings should present the usual `ViewDataBinding` surface (`mContainingBinding`, `getDataBinder`, `executePendingBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `DataBindingComponent`). Behaviour must stay the same: nested title bindings still attach, the mapper still rejects bad tags, and menu labels still refresh.

Today each binding calls `o()` in its constructor and `o()` then calls `v()`. `n()` reports dirty flags or pending work in the nested title binding, and `d()` clears the flags and calls `l()` on the title binding. Included bindings are linked by setting `l_3` on them. Constructors and `map` take a `t0.e_2` component. It is unclear what these names mean, and they don't match the lifecycle that `androidx.databinding.ViewDataBinding` defines. Anyone reading or overriding the classes has to guess which step is which, and the tests carry the same names.

I want to rename the members to the library names everywhere at once: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings`, `mContainingBinding`, `getDataBinder`, and `androidx.databinding.DataBindingComponent`. I won't add aliases next to the old names. Two names for one step invites an override landing on the wrong one, and every `@Override` has to match the base class signature exactly. The bodies keep their logic: the same dirty-flag values, the same delegation to the nested binding, and the same guarded assignment of the containing binding in `ExtractBinding` and `RecordBinding`. The base binding class, the mapper, and any remaining bindings or helpers that used the short names still need a look so nothing still calls `l()` or `b(...)`.

The tests should pin down several things. Inflating `template_activity` gives a `TemplateActivityBinding` whose toolbar's `mContainingBinding` is that same binding. `getDataBinder` throws with "view must have a tag" when the view has no tag, throws `IllegalArgumentException` when the tag doesn't match the layout, and returns null for an unknown layout. Calling `executePendingBindings()` after `setMenuBean` updates the download label and the menu name.